The market order book stops updating after the app goes to the background and comes back. Its live subscription is dropped when the screen stops and is never restored, so users see stale prices until they switch markets. The order book should refresh and resume live updates on return. Also, the price column header shows the base asset, but it should show the quote asset.

In onStop, MarketOrderBookFragment unsubscribes from the selected market's order book. The only place it calls getOrderBook and subscribeOrderBook is the collector in onViewCreated, and that collector runs when the selected market changes. Coming back from the background does not recreate the view or change the market, so nothing subscribes again and the book stays frozen. I'll override onStart so it fetches a fresh snapshot and subscribes again for the current non-blank symbol. I'll guard it with a flag that only onStop sets. Without that guard, the first start would subscribe here and then the onViewCreated collector would subscribe again for the same symbol. With it, onStart only acts after a real stop. A null or blank symbol is skipped, the same as in onStop.

While I'm here, priceText is set to marketBase. A price is quoted in the quote asset, like total, so it should be marketQuote. A test should check that a stop followed by a start gives exactly one fetch and one subscribe, and that the first start adds nothing extra.